When the tools choice screen is opened again, its remembered tab position still holds the value from the previous screen. It only changes when the user switches tabs. The position should match the tab actually shown when the screen opens, so later logic acts on the right page.

The activity keeps the selected tab in a static int, position. The doc comment says it stays 0 until the user changes tab and is not reset when a new screen opens. Because the field is static, it outlives the activity instance. Suppose the user leaves on the second tab and comes back. The new ViewPager starts on its default page, but position still says the old index, so anything that reads it probably targets the wrong fragment. The fix is to sync the field with the pager right after the adapter is set on vp: assign position from vp.getCurrentItem().

I prefer reading the pager over hardcoding 0. It stays correct if the initial page is ever changed, for example by a setCurrentItem call placed before this point. I still need to check that the tab-change handling keeps updating position afterwards. I will also update the doc comment on the field so it no longer claims the value is never reset. A test should open the screen, switch to the second tab, close and reopen it, and assert that position equals the pager's current item.